Tidy up the player wrapper code without changing its behaviour. The playWhenReady path keeps the player's error in a local variable it uses only once. getSpeed builds a multi-line Supplier just to read the current speed. Two imports end up unused, and the base class has an empty if block around playbackState. This noise makes the playback logic harder to read and review.

In the playWhenReady branch, the code stores player.getPlayerError() in an ExoPlaybackException local and then only checks it against null together with the STATE_IDLE test. I can put the call straight into the condition. The check order stays the same and so does the reprepare-and-seek logic that follows it, which depends on ToolUtils.isNetworkAvailable. getSpeed declares a Supplier<Float> that fetches PlaybackParameters and returns its speed field, then hands it to callTask with a fallback of 1f. A single lambda passed to callTask does the same thing. The fallback value and the waitUntilConstructorFinished call both stay.

Once both locals are gone, the imports for ExoPlaybackException and PlaybackParameters have no users left, so they go too. The Supplier import probably remains, because callTask is most likely declared in terms of it; I should check that before touching it. In ExoPlayerImpl, the `if (ref.playbackState != -1) {}` block has an empty body and does nothing, so deleting it cannot change what happens around setState(7) and onInfo(7, 3). None of this changes behaviour, so a test only needs to confirm two things. getSpeed should still return the player's speed, or 1f when callTask falls back. A player sitting in STATE_IDLE with an error should still be prepared again when the network is available.